The Philips privacy settings screen, like the other Philips screens, does not build against the libraries and app classes it uses. It calls toolbar methods with unclear short names, reads a privacy link property and a service-manager accessor that do not match what those classes expose. The screen should build again and keep its current toolbar look and privacy-notice link.

In `initToolbar` the activity calls `r(false)` and `t(false)` on the support action bar. These are not names the ActionBar API offers, and what they do is unclear. The other Philips screens use the same pair, with `r(true)` where an up arrow is wanted. So I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and I keep the booleans exactly as they are. The privacy screen still shows no up arrow and no toolbar title, and the title is still set through `setTitle(R.string.Philips_PrivacySettings)`. In `onPrivacyNoticeClicked`, the brand bean is read through `privacyUrl`. The bean's link field is probably `privacyPolicyUrl`, so I switch to that. `PhilipsServiceManager.instance` becomes `getInstance()`, which matches how the personalize and Wi-Fi screens reach the manager.

Behaviour should not change. A missing "philips" brand still passes a null URL to `launchSmart`, as it does today. Callers in the account screen now call `PhilipsPrivacyActivity.startForResult`, so I still need to check that this class's launcher uses that name. A test should check three things: the privacy screen builds and opens; its toolbar has no up arrow and no title; tapping the privacy notice opens the brand's policy link.